The example config's float and double range settings reject zero and every negative number. Their lower bound is the smallest positive value, not the most negative one, so valid inputs like 0 or -5 fall outside the allowed range. These entries are meant to show a full-range number value. They should accept the whole finite span, from the most negative to the most positive representable value.

Right now `NumberValueOfFloat` and `NumberValueOfDouble` are defined with `defineInRange` using `Float.MIN_VALUE` and `Double.MIN_VALUE` as lower bounds. The comment above them already says the problem. In Java, `MIN_VALUE` for floating types is the smallest positive subnormal, not the most negative value. So zero and all negatives lie below the range, unlike the integer and long entries, where `MIN_VALUE` really is the most negative value. The fix is to use `-Float.MAX_VALUE` and `-Double.MAX_VALUE` as lower bounds. Those are the most negative finite values, and they match the `MAX_VALUE` upper bounds, so each range is symmetric and finite. Using negative infinity is another option, but finite bounds keep the example consistent with the other entries and avoid putting infinities in a range comment or a serialized bound.

The defaults of 10 stay inside the new range. I'm also rewriting the comment so it explains why the lower bound is the negated max, rather than describing the bug. The `builder.pop()` structure after these lines stays as it is. A test should check that 0, a negative value like -1, and the extremes `-Float.MAX_VALUE` and `-Double.MAX_VALUE` are accepted. It should also check that NaN is probably still rejected or handled the way the builder's range check decides, which is worth a look.